List rows in the settings adapter show stale state after scrolling because recycled views keep leftovers from the row they last showed. A checkbox listener from an old row can fire when a new row's checked state is set, a hidden icon stays hidden, and right-side images and custom views carry over. Each row should show only its own item.

The adapter reuses convertView rows, but several bindings only ever set state and never clear it. The checkbox keeps its previous OnCheckedChangeListener while I assign the new item's checked state. That probably fires the old item's callback against the wrong item. The icon branch sets an image when item.iconResource is present, and the else branch likely hides it, so a recycled row stays invisible. The right image is updated only when rightImageResource is non-null, and the comment even says it is "left unchanged". When item.rightView is null, the group keeps the last row's custom view.

The fix is to reset each piece on every bind rather than track per-view state. I detach the checkbox listener before touching the checked state. I set the icon to VISIBLE in the non-null branch. I clear the right image with setImageDrawable(null). I call removeAllViews on the group when there is no rightView. I still need to check that the listener is reattached after the checked state is applied. A test should bind item A and then item B into the same view and assert that the listener, icon visibility, image and child views all reflect B only.